Several local variables and one field in the image view/edit module have names that say nothing or mislead. The field for the operator dialog's "Done" button is called as if it added something. The header panel size is named after an old panel number. The stack emptied by the clear-stack action is called a "transfer helper". The mouse bounds check uses unclear names for its right and bottom limits. A method-local analysis tool panel shadows a field of the same name. These names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

This is a pure readability pass over one class. The current names make the reader guess. The field addButton holds the button whose text comes from "done.button.text" and whose listener calls selectOperatorWithInvoker(oper). The code's own comment calls it the "Done" button, so the name adds confusion, especially because the analysis tool panel has a real addToStackButton. I will rename the field to doneButton, along with its assignment, setup calls and the auxPanel.add call. I still need to search the rest of the class for any other reference to addButton, because the field is not local and a missed use would break the build.

In the layout code, p14Dimension is the 70-by-70 size applied to imageHeaderPanel as both preferred and minimum size. The "p14" part has no meaning I can find in the surrounding code, so headerPanelDimension says what it sizes. The value and both calls stay the same.

In the clear-stack action, transferHelper ends up holding the treatment, annotation or metadata stack, picked by currentOperatorSystem. The code then checks it for size zero before asking for confirmation, and copies it into finalStack for the DoWorkCommand. Nothing is transferred. The variable is the stack about to be cleared, so stackToClear fits. It is still initialised to null, and the else branch is untouched. I am only renaming, not changing control flow.

The analysis tool method declares a local AnalysisToolPanel called ourPanel. It hides the field of the same name, which the layout code uses as ourPanel.sidePanel and ourPanel.imageHeaderPanel. Today a comment has to warn the reader about this. Renaming the local to toolPanel removes the shadowing, so the warning comment can go. I have to rename every use inside that method: guiParamPanel, auxDisplayPanel, setContentPane, addToStackButton and its text, tooltip and listener, and the setVisible(false) calls on the button, toolLabel and spacer. If I miss one, it would quietly resolve to the field instead of failing to compile. That is the real risk here, so I will check that no bare ourPanel is left in that method. The anonymous listener classes inside it do not seem to touch ourPanel, but I should confirm that as I go.

In the mouse tracking code, xmook and ymook are the right and bottom limits for the over-image test. The right limit is the scroll pane's x plus its width. The bottom limit is its y plus its height plus 150. The names rightBound and bottomBound describe this. The strict comparisons and the 150-pixel margin must stay exactly as they are. The nearby comment already documents them, and tidying them is not part of this task.

Because behaviour is unchanged, there is nothing new for tests to assert. The check that matters is that the class compiles and existing tests pass. If there is any UI test coverage, it should show that the Done button still closes the operator dialog through selectOperatorWithInvoker. It should also show that clearing an empty stack still returns without a dialog, and that the analysis window still shows the parameter panel with the add button hidden.